A newly built Scene comes with a touches array of 32 empty slots. Every caller, such as the game view and the tests, has to fill the slots by hand before any touch input works. Scene's file writer also gives callers no way to tell whether saving the data worked. Scenes should be ready to use as soon as they are built, and saving should report success or failure.

Right now Scene declares touches with 32 slots but never fills them. GameView and SceneTest each loop over scene.touches and put a new Touch in each slot. Any place that forgets the loop gets a null where it expects a Touch. I'll move that setup into a no-argument Scene constructor that fills all 32 slots. The caller loops can then go, along with GameView's Touch import, which is probably no longer used. A test should check that a new Scene has a non-null Touch in every slot. The existing SceneTest helper doubles as that check once its own loop is gone.

writeFile catches IOException and returns nothing, so a failed save goes unnoticed. I'll keep the catch, since callers don't expect a thrown exception. Instead the method returns a boolean that becomes true only after the buffered stream and outStream have both closed without error. If the write or a close throws, it returns false. outStream still ends up null either way. Existing callers that ignore the result still compile. Callers that care about saving still need a look to see whether they should check it.